Background work built on SafeAsyncTask needs to run reliably when it is started from generic or raw-typed code, as the new Robolectric content tests that drive the app from the main looper do. Today such a start can probably fail with a cast error before compute() runs, and it should not.

SafeAsyncTask declares its params type as Void and overrides doInBackground(Void...), which ignores its arguments and just calls runSafely(). Because of erasure, the compiler adds a bridge doInBackground(Object[]) that casts the array to Void[]. When execute() is reached through a raw or generic reference, the varargs array is probably created as Object[] rather than Void[]. That cast then fails with a ClassCastException on the worker thread. The failure happens outside runSafely(), so the task's own catch never sees it and onError is never called. Changing the params type to Object makes the bridge cast trivial, and the override keeps ignoring its arguments. I prefer this to adding casts or Void[] arrays at each call site, because those sites are easy to miss.

I still need to check the subclasses and callers. Any subclass that overrides doInBackground(Void...), or any caller typed as AsyncTask<Void, ...>, will no longer compile and must follow the change. Callers that pass no arguments are unaffected. A test should start a SafeAsyncTask through a generic or raw reference, idle the main looper, and confirm that onSuccess or onError is called rather than the task crashing.